The contract settlement step list no longer compiles against the settlement step data it is handed. Callers supply settlement steps whose payload type is not declared as Serializable. The adapter should accept those steps as they are, so the project builds and the screen shows them again.

Today JPContractSettlementStepAdapter is typed to SettlementStep<Serializable>, both in its constructor list and in convert. The compiler treats SettlementStep<Any> and SettlementStep<Serializable> as unrelated types, because the type parameter is probably invariant. So a caller holding a list of SettlementStep<Any> cannot pass it in without an unchecked cast. The neighbouring screens are getting the same kind of compile fix: explicit generic arguments on LiveEventBus.get, casts on setNewData, and explicit setter calls. This fits a build cleanup where generic types became stricter.

I widen the adapter's type argument to Any. I prefer this to casting at every call site, because convert only reads the step to fill in the row and probably does not need Serializable. I still need to check that nothing in convert depends on the payload being Serializable. After the change, the java.io.Serializable import is probably unused and can go. The addOnClickListener on tvOperator is still registered for every row. To verify, the module must compile and settlement rows must render and respond to clicks as they do now.